The auth debug deep-link handler uses old names for the shared helpers. It calls old versions of the JSON token reader, the React bridge send call, the primary and secondary stack accessors, and the auth manager's provider and default-provider lookups. Other handlers are being moved onto a single set of names for these helpers, and this handler has to follow so the app compiles and debug logins keep working. Injecting guest, SAP or provider tokens should do what it does today: store the tokens, tell the React side, and finish login with the default provider.

Today the handler reads each custom token with StringUtils.getString. It sends the SAP and provider "set_token" module commands through ReactPlatformBridge.sendMessage. It looks up the auth service with stackManager.primaryStack().authManager[authProviderId] and falls back to secondaryStack(). Finish login works the same way through defaultProvider(). The surrounding handlers (TestHandler, CarPlayMediaService, AppUserHandler, ConnectivityMonitor) are moving to stackManager.getCurrent(), authManager.getAuthProvider(...) and ReactPlatformBridge.showCommonModule. If this file keeps the old calls, it is probably the one left referring to names the shared classes no longer use.

I could add thin aliases that keep primaryStack(), sendMessage and indexed provider lookup alive. That would leave two vocabularies for the same thing, and the other callers are already dropping them, so I rename the calls instead. The lookup becomes getCurrent() first and getBaseInstance() second. The token reads become StringUtils.getJsonString, and the sends become showCommonModule with the same bundles. The bundle contents stay as they are: the moduleCommand name "set_token", its value, and the "moduleCommand" key. I need to check that getCurrent() and getBaseInstance() map to the stacks this handler meant by primary and secondary. If they do not, the order in which providers are found changes quietly.

Some edge cases have to survive the rename. If getJsonString returns null for access_token, the stored credentials are cleared rather than saved, and the React message still carries that value. If neither instance has the provider, only the React message goes out. Finish login runs whenever a tokens object exists, even if none of the keys matched, and it uses the default provider from the current instance before the base one. I should also check that getJsonString treats a missing key and a JSON null the same way the old reader did.

A test should cover several cases. A guest_token sets EnvironmentLoader's guestToken. A sap_token produces one showCommonModule call whose module command is "set_token" with the token value. A provider present only in the base instance still receives the credentials. A missing or null access_token clears credentials instead of saving them. finishLogin(true) is called on the base instance's default provider when the current instance has none.